The generated-audio coordinator no longer compiles against the current data and request types. The session audio record, the store's markReady call and the backend TTS request have all been renamed. The record now uses hash-style fields and a TTS idempotency key. markReady takes id, fileSize and contentHash. The TTS request uses liveRoomId, scene, text, voice, format, idempotencyKey, a configId, and double-typed speed, volume and pitch. Update the coordinator so it builds again and sends the same values under the new names, with no change in behaviour.

Right now the coordinator builds the CREATED record with replyTextSha1, voiceConfigSha1 and idempotencyKey. It builds BossBackendCreateTtsRequest with liveSessionId, purpose, inputText, voiceId, outputFormat and clientTaskId, and passes speed, volume and pitch as they are. After the download it calls store.markReady with generatedAudioId, fileSizeBytes and fileSha1. The model, the store and the backend request class have all been renamed, so none of these calls match anymore. Other call sites are being realigned to the same names: the runtime now constructs the coordinator with store =, and the playback bridge reads audio.contentHash. That tells me the target names are settled and I only need to follow them.

The fix is a mechanical remapping of arguments. The local variables replyTextSha1, voiceConfigSha1 and idempotencyKey keep their names and feed the new parameters. The request takes one new input. configId is now passed through, and it probably comes from the function's existing parameters. The three numeric settings are converted with toDouble(), because the request fields are presumably Double now. The scene string stays "DYNAMIC_REPLY" and the format stays "mp3". I am not renaming the local variables. That would touch more code without changing any value.

The stored hash is actually SHA-256, whatever the old field name said. The comment should therefore refer to contentHash rather than fileSha1, and the value itself stays the same. The zero-byte check, the rename of the part file and the EXPIRED-versus-failure branching all stay as they are. A test should check three things. The request carries the same idempotency key that is stored as ttsIdempotencyKey. speed, volume and pitch keep their numeric values after the conversion. markReady receives the SHA-256 of the final file in contentHash and the correct fileSize.